UpdateUserAdventureWorker still refers to the old AdventureManager package and reads its progress payload through the unclear accessor `d` on its input Data. It should use the current package and the standard byte-array read, so it builds alongside the other workers being moved.

Right now the worker imports AdventureManager from `adventures`. It reads `adventure_progress` with `inputData.d(...)`, deserializes the result through ConnectedWorker.deserialize and casts it to Progress, and only afterwards checks whether `adventure_id` is -1. CheckFlurpWorker in this package is moving to `app.adventure.AdventureManager`. The other workers also switch to the named androidx Data accessors, such as `getByteArray` in CheckFlurpWorker and AddNetPromoterWorker. This file has to match them or it will probably stop compiling.

I keep the fix to the import and the accessor. It is tempting to move the deserialization below the id check, but the existing comment says it runs first. Reordering would change behaviour, so it belongs in a separate change. The Failure path for a -1 id also stays as it is. A test should enqueue a serialized Progress together with a valid id and confirm it round-trips through `getByteArray`. A second test should give a missing id and confirm the worker fails rather than retries.